When an image message is deleted in the group chat screen, the local file goes but the image loader's disk-cache copy probably survives. The lookup key likely does not match how the image was cached. Separately, the public accessor returning the group id has a misleading name that confuses callers.

The accessor that returns gid is called runPendingAnimation. Nothing about it animates, so anyone reading a caller assumes side effects that are not there. I am renaming it to getGroupId, which matches the getJid accessor on SingleMsgActivity. Every caller of the old name has to move over, and I still need to search the project for them. A simple test should pin down that getGroupId returns the activity's gid.

In the delete path, the code builds the cache key as the "qd_platform_pri_" prefix plus MediaManager.getFileKey(url, false, "message"). It then asks ImageLoader's disk cache for that entry. The null and exists checks stay as they are. I suspect the loader stored the image under the file URL form, not the file key. If so, the lookup misses and the cached copy is never deleted. I am switching to MediaManager.getFileUrl with the same arguments rather than adding a second lookup. I still need to confirm that getFileUrl is the form used when the image is loaded. A test should show that after a delete, the disk cache no longer returns a file for that prefixed URL key.